The resource-group-names normalized object is being moved out of its ACH_-prefixed package and given a name without the ACH_ prefix, matching the same move for the resource-group-permissions object. The ACH_GetResourceGroupName_Test flow still refers to the old class in its import, its casts and its section factory. Once the old class is gone, this flow will not compile, and any part still creating the old type would clash with the others at run time. The flow should build and behave exactly as before, filling the resource group names section, but using the renamed object type throughout.

Right now ACH_GetResourceGroupName_Test imports ACH_ResourceGroupNamesNormalizedObject from com.evsano.internal.ach_resourcegroupnames. Several custom code blocks loop over a result set (resourcegroup, or rs in one block). On each pass they call SectionFunctions.addElement(_variables.getACH_ResourceGroupNames()), cast the new element to that class and call setResourceGroupName on it. In most blocks the value is read by the column name RESOURCEGROUPNAME. The block with the comment reads it by column position 0 instead. There are also two createSectionElement overrides, and each returns a new instance of the same class for section index 0.

The class is being renamed to ResourceGroupNamesNormalizedObject and moved to com.evsano.internal.resourcegroupnames. ACH_GetResourceGroupName and the resource-permissions flows are getting the same kind of update, the last ones to ResourceGroupPermissionsNormalizedObject. Every place in this file that names the old type has to follow, or the file stops compiling.

I'll change the reference directly at each site: the import, the local variable type and cast in each loop, and both `new` expressions in createSectionElement. I considered an alias or a subclass that keeps the old name alive. That would leave two names for one concept and hide the mismatch instead of removing it. The accessor getACH_ResourceGroupNames belongs to the flow's variables, not to the element type, and the other flow keeps calling it as is. So I leave that name alone, and I also leave the ACH_RoleId_ReferenceNormalizedObject import and its case 2 branch untouched.

The cast and the factory are tied to each other. addElement presumably gets its element from createSectionElement, so the cast in each loop only works if the factory builds the same class. If I update the casts and miss one of the two overrides, the build still succeeds, but that section would be filled with objects that fail the cast at run time. That is the failure I most want to avoid, so both overrides have to change together with the loops. I also won't touch any loop body beyond the type name. The position-0 read stays as it is, and so do the onLocationDelta numbers and variable names, because debugging and location tracking depend on them.

Other files have to change too. The generated normalized-object classes themselves need to move, and the non-test ACH_GetResourceGroupName needs the matching edit. I still need to check for any remaining references to the old package, such as flow definitions, mapping metadata, or configuration that names the class by its full string. A plain search for ach_resourcegroupnames and ACH_ResourceGroupNamesNormalizedObject across the project should find them. If the old class is only deleted later, stale references could keep compiling until then, so the search matters more than the compiler here.

The most useful test drives this flow against a result set with a few RESOURCEGROUPNAME rows. It should check that the ACH_ResourceGroupNames section gets one element per row, that each element is an instance of the renamed class, and that each resource group name matches its source row in order. It should cover both the name-based and the position-based lookups. A check that createSectionElement for index 0 returns the new type in both overrides would catch a missed factory directly.